When a desktop widget is created, the "create success" message is shown through an unclear utility class, `S_2`, with an opaque method `a`. That call should use the standard readable toast helper from the same utility library, so the code is maintainable and the user still gets a short confirmation.

In `createWidgetView`, a confirmation is raised through `S_2.a(R.string.create_suc)` before the switch on `layoutId` returns a `TimeWidgetView`. The name `S_2` and its method `a` say nothing about what they do. From the context it is probably a short toast, but that is unclear from these lines. The utilcode package provides `ToastUtils.showShort`, which takes a string resource. Switching to it makes the intent plain and relies on a well-known API.

I change the import from `S_2` to `ToastUtils` and replace the call. The switch and its default branch stay as they are. Other files probably reference `S_2` too, so I need to check them and decide whether the class can be deleted. `createWidgetView` is static and may run off the main thread, so I also need to confirm that `ToastUtils` behaves well there. A check should confirm that creating a widget still shows the `create_suc` text once and still returns a `TimeWidgetView`.